Our logging wrapper calls the orhanobut logger through unclear single-letter names (`b.b(tag).b(...)`, `.a(...)`). These probably don't match the library's public API, so the wrapper is hard to read and may not build. Logging should go through the library's documented tagged calls, keeping each message at its intended level.

Today `verbose`, `debug` and `logWithTag` each reach the orhanobut logger as `com.orhanobut.logger.b.b(tag)` and then call `.b(message, new Object[0])` or `.d(message)`. What `b` and its `b` method mean is unclear, and `.b` on the verbose path only probably means verbose. The library's readable entry point is `Logger.t(tag)`, which returns a printer with `v` and `d`. So I route `verbose` to `t(tag).v(...)` and `debug` and `logWithTag` to `t(tag).d(...)`, and I drop the empty varargs array. I am not adding a second indirection layer. The class already is that layer.

The `enabled` guard, the `isTagIgnored` check, and the `LogWriter.prepare()` and `write` calls after it stay as they are. The runnable that logs later through `b.b(tag).a(...)` needs the same switch, and I send it to `d`. A test should confirm that the tag reaches `t`, that each method lands on the expected level, and that nothing is printed when `enabled` is false or the tag is ignored.